The browser dialog row is assembled from three separate types for one job. The spacing alignment comes from `NodeSetter`, the vertical centring from `AlignmentCompanion`, and the hash setter is held in a local typed as `tj`, a name whose meaning is unclear. Other screens that build rows the same way are moving to one shared setter type and one shared alignment holder. This file should follow them, so the three old references go and the dialog row is written like its neighbours. The row must still space its children 8 apart and centre them vertically.

Right now the hand-built Row in `ComposableSingletons$BrowserDialogsKt` gets its measure policy from `RowLayout.Row`. It passes a `PaddingValues(8.0f, true, NodeSetter.SPACING_ALIGNMENT)`, `AlignmentCompanion.VERTICAL_CENTER` and the flag 54. It then writes the measure policy and the composition local map onto the node. It keeps `UiDefaults.dimPalette` in a local of type `tj`. That local writes the composite key hash only when the composer is inserting or the stored hash differs from the current one. Three unrelated-looking types describe one node setup, and the sibling browser, extension and video player files are dropping `NodeSetter` and `Alignments` in favour of one setter type and one alignment holder.

I'll type the local as `SetterLambda`, source the vertical centring from `UiHelpers.VERTICAL_CENTER`, and take the arrangement's alignment argument from `SetterLambda.Start`. Then the `NodeSetter`, `AlignmentCompanion` and `tj` imports can go. Keeping `NodeSetter` as a thin alias would also compile, but it leaves two names for the same setter concept, which is what the other files are moving away from. The constant names on the shared holders are not uniform across files: `Start`, `rowAlignment`, `SPACING_ALIGNMENT` and `SPACED_ALIGNMENT` all appear. I still need to confirm that `SetterLambda.Start` resolves to the same alignment value `NodeSetter.SPACING_ALIGNMENT` gave. I also need to confirm that `UiDefaults.dimPalette` is assignable to `SetterLambda`.

The surrounding order must not change. The policy and the key hash are read before startNode, and the setters stay between startNode and endNode. The hash condition is untouched. A test should check that the dialog row places its children 8 apart and centres them vertically. It should also check that an unchanged recomposition skips the hash write, while a first insertion performs it.